The message classes for media groups and related protos implement a `MessageOrBuilder` interface and use a `Parser` imported from packages that vary from file to file (`protolite`, `protobuf`, `protocol`, `m7`). These don't line up with the real protobuf-lite runtime. The classes should build against the standard `com.google.protobuf` lite API so they compile and interoperate consistently with the rest of the generated code.

Right now `AvailableMediaGroup` and its `Builder` implement `MessageOrBuilder` from `protolite` and take `Parser` from that same package. Meanwhile the class already extends `GeneratedMessageLite`, which is the standard lite base type. Sibling classes scatter the same idea across `protobuf`, `protocol` and `m7`, and some use unclear single-letter names like `t`. The fix is to use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` everywhere. `MessageLiteOrBuilder` is the right choice because these are lite messages, and the full `MessageOrBuilder` would assume descriptors. The `PARSER` field keeps its type name and only changes package.

The accessors `getGroupAvailableMediaOrBuilder` and `getGroupAvailableMediaOrBuilderList` currently return `MediaMetadataOrBuilder`. I'll point them at `ProtoMessageMarkerE` instead, and I'm rebasing that marker interface onto `MessageLiteOrBuilder` in this same pass. This only compiles if `MediaMetadata` implements `ProtoMessageMarkerE`, which I still need to check.

Other classes need the same treatment: `MediaResponse`, `AnalyticsLogs`, `Event`, `Mode` and `EventVideoDone`. `MediaResponse` also needs its `b()` and `v()` calls changed to `build()` and `buildPartial()`.

A test should round-trip an `AvailableMediaGroup` through `parseFrom`, then confirm that the OrBuilder accessors return the same elements as `getGroupAvailableMediaList`.